Several of our panel binding classes have field names that are cryptic or out of step with each other. In AutoManualPanelBaseBinding the slider is called `xsbAuto`, which reads like an unclear abbreviation, and the bindable fragment field still carries the `mFragment` prefix style. Renaming these to plain, descriptive names makes the bindings easier to read and more consistent with the sibling panel bindings being tidied at the same time. Behaviour must stay exactly the same.

AutoManualPanelBaseBinding exposes the `XSeekBar` as the public final field `xsbAuto`. It is passed through the constructor under that name and assigned there. The `@Bindable` fragment is stored in a protected `mFragment`, which `getFragment()` returns. The `xsb` prefix and the `m` prefix say little and don't match what the other panel bindings are moving to. I rename the slider to `xSeekBar` and the bindable field to `fragment`, keeping types, annotations and nullability as they are. In the constructor, the parameter order stays the same and only the parameter name changes, so positional callers are unaffected. The public `getFragment()` accessor keeps its name, so code that reads the fragment through it is unaffected.

The public `xsbAuto` field is a real API change, though. Any subclass or fragment that reads `binding.xsbAuto` directly needs updating to `xSeekBar`. Any concrete subclass that implements the fragment setter and assigns `mFragment` must now assign `fragment`. Those call sites still need a look across the project. The generated binding glue probably ties these names to view ids in layout XML, so the layout may need matching ids. The naming choices in the sibling bindings vary (`seekBar`, `mBoundFragment`, `brightSeekBar`), so I won't force a single scheme here. A check should confirm that the slider field and `getFragment()` still return the same views and fragment after inflation and after the fragment is set.